The About screen has no test checking that it shows the app's version. A regression could leave the version label empty or wrong without anyone noticing. We want a test confirming the screen displays the current version string, so support and users can read which build they run.

The about-page tests build activities with Robolectric and check where they navigate, for example that the privacy-policy link opens a WebActivity whose URL starts with the vendor's policy prefix. Nothing checks the version label on AboutActivity itself, so if the code that fills it breaks, the screen could show a placeholder or nothing at all. I'll add a test that builds and sets up AboutActivity and reads the TextView with id tv_app_verison. The id looks misspelled, but I'll use it as it is rather than rename it in the layout.

The label probably includes a build suffix, so I'll assert only the prefix "v1.0.0-" and not the full string. That keeps the test stable across builds while still checking the "v" prefix and version number. I'll pass the actual text as the assertion message so a failure shows what was displayed. The test needs an import for android.widget.TextView.